The game server object exposes an inconsistent set of names across the UI. Player-status requests go through several differently named methods, and score or batch updates arrive through several differently named listener collections. Each screen picks its own name for the same thing. The player profile screen should use the same unified vocabulary as the other screens, so that every screen registers for updates and asks for statuses in the same way.

When the player profile screen resumes, it adds itself to `gameServer.listeners`. It checks `isConnected()` and sends a single `Request` for `viewedAccountId` through `sendRequests`. When it pauses, it removes itself from `listeners` and then saves preferences. When profile data arrives, it also pushes name, clan and colours into `cacheAccount`. Other screens reach the same server through different names: the friend picker calls `refreshStatuses`, the clanmate picker calls `sendBatch`, and the mod menu registers on `batchDecoders`. These names are being unified into one status-request method, `requestPlayerStatuses`, and one collection, `scoreListeners`. This screen has to move to those names too, or it will no longer compile against the server object.

I am keeping the shape of the code and only renaming. The connection check becomes `isConnectedState()`, the cache call becomes `updatePlayerCache` with the same eight arguments in the same order, and the add/remove pairing in onResume and onPause stays symmetric. The ordering in onPause stays as it is: unregister first, then save preferences, so no callback touches views after the screen stops showing. I still need to check that the renamed collection delivers the same callbacks this fragment implements. A test should confirm that resuming while connected sends exactly one status request for the viewed account, and that after pausing no score updates reach the fragment.